The tabbed base activity and several pager screens depend on in-house helpers for resolving colors and drawables and for backing view pagers. The standard AndroidX classes already cover both jobs, so these helpers duplicate them and hide familiar APIs behind unclear names. The tab activity's playback-listener callbacks also carry names that don't say what event they handle. We want these screens on the standard AndroidX color lookup and pager adapter, with callback names that match the listener they implement. Tabs, pages and the listening-status display should behave exactly as they do now.

BaseTabActivity builds its tab strip by inflating a view per TabInfo. It styles each title with TextStyler.applyStyle, using a color from ContextColorUtils.getColor on the tab's colorRes, and sets the text color from getTabTextColor() through the same helper. Its nested TabPagerAdapter extends PagerAdapterBase. The activity also overrides two listener methods, onNotified(String, int) and onTextChanged(String), and both just call refreshListeningStatus(). ContextCompat.getColor takes the same context-and-resource-id pair, so swapping it in should not change any resolved color. Extending androidx PagerAdapter means the adapter's overrides have to use the framework's method names. I still need to check TabPagerAdapter's body for any short-named overrides like the a(...) and d() that GrammarPractice's adapter had. Otherwise it either won't compile or won't override anything.

The callback renames are the part I have to be careful with. These are @Override methods, so the names must match the listener interface this activity implements. That interface probably now declares onSegmentEnd and onError, and the activity has to follow. The bodies stay the same, so either event still refreshes the listening status. I also need to look at every other implementer and caller of that interface. Any that keep the old names will break. Any caller invoking the old names would stop reaching this code.

The same swap is going into GrammarPractice, MyNote, GrammarHistory and RecitePlanActivity, and in GrammarPractice callers switch from d() to getCount(). Once nothing references ContextColorUtils or PagerAdapterBase, those helpers can probably go, but that needs a project-wide search first. A test should check that tab titles keep their colors and icons, that the pager reports and shows the right number of pages, and that both renamed callbacks trigger refreshListeningStatus().